The firmware update screen always fetches the file list and firmware images from one hard-coded server address. The update server should be configurable through the app's saved URL preference, with the current server used as the fallback. This lets deployments and tests point at a different server.

Right now UpdateFirmwareActivity builds two requests from literal strings. One is in the download thread, which appends the selected file name to a fixed base path. The other is in the availability check, which fetches Update.txt from the same fixed base. ParameterFragment9 repeats both literals, so the server cannot be changed without rebuilding. I'm putting one static lookup on A13, taking a Context, that reads KEY_URL from the "tw.com.pelvotix" preferences and falls back to the old base path. Both screens call it. The activity passes UpdateFirmwareActivity.this from inside its anonymous classes, and the fragment passes getActivity().

One edge case is a stored URL with no trailing slash. Concatenating the file name would then produce a broken path, so whoever sets KEY_URL probably needs to include the slash, and that still needs a look. Tests should point KEY_URL at a stub server. They should check that the spinner lists the served file, and that the bytes sent to the transmitter after download and update match the served file. This has to hold both in the parameter page and in the update-mode screen.